The results screen still models finished and ongoing matches with the old challenge type, while match data is moving to the tournament event model, where expiry is `getExpiresAt` and player count is `getTotalPlayersCount`. The grouped result model, its item builders, the result data holder, the adapter, the ongoing-match row and the view model's match loading should all work with the tournament event type and the new matches response. Grouping, sorting and display should behave exactly as they do now. Without this, the results screen cannot take match data in the new model.

Today `ResultGroupedModel` holds a `List<Challenge_>` by reference. Its constructor, `getChallenges`, `buildFromMatches`, `addChallenge`, the loop in `buildViewModelList` and `buildItemFromMatch` all take or produce `Challenge_`. Each match becomes a `ResultItemFinishedMatches` through `setMatch`. The data arrives from `ResultViewModel.matchesLoaded`, which takes a `MatchesResponse_`. It splits non-expired challenges into an ongoing list. It keeps expired ones only when the user has a position with a positive total score. It then sorts the ongoing list by time remaining to `getExpires()` and groups results by month label. The model and response are moving to the tournament event type, so every holder of that list has to follow at once, or the types will not line up.

My plan is a straight type swap across the chain: `ResultGroupedModel`, `ResultData.ongoingMatches`, the adapter's `ongoingMatches` field, `bindTo`, `loadChallengeCoverImage` and `getModelForOngoingMatches`. `matchesLoaded` moves to `MatchesResponse` and `MatchTournamentEvent`. I do not want an adapter layer that converts the new events back into `Challenge_`. That would keep two models alive and hide the renames. Two accessors have new names, `getExpires` becoming `getExpiresAt` and `getPlayerCount` becoming `getTotalPlayersCount`, in the sort and in `OngoingMatchItemForListViewModel`. The ongoing row casts `model` to `MatchTournamentEvent` for `getPlayers`. Its doc comment should now say the model must be a `MatchTournamentEvent`. `navigateToPlayingView` no longer overrides anything in the shared base, so its `@Override` has to go. `ResultItemFinishedMatches.setMatch`/`getMatch`, `ResultItemOngoingMatch.buildFromListOfMatches` and `extractAllMatches` probably need the same change; I need to check them.

There are edge cases to keep. `challenges` may be null or empty, and `buildViewModelList` already guards both. `buildFromMatches` still passes a mutable `LinkedList` for games, so `addGameBlock` keeps working on a group that holds only matches. The list is still stored by reference, so `addChallenge` still changes the caller's list. `getExpiresAt` must still be in seconds, since the code multiplies by 1000 for the `Date` and for the month grouping. That is worth checking on the new type.

A test should pin down a few things. Build a group from a list of `MatchTournamentEvent`. It should make one `ResultItemFinishedMatches` per match, in order, and `addChallenge` should change the original list. `buildItemFromMatch` should give back the same match. In `matchesLoaded`, expired events with no user position, or a zero score, should be dropped. Ongoing events should come out sorted by remaining time. The players string should use the list size when `getPlayers` is not null and the total count otherwise.